Several Android screens, RecordResultActivity among them, pass raw integers where framework constants belong. Intent flags appear as 536870912 | 268435456 | 65536 or 805371904. View visibility is set with 0 and 8, the dialog window background uses 17170445, and the status bar color is set to 0. Each of these works only because a comment explains what the number means, and the comments can drift from the code. The number literals should give way to the named platform constants so the code reads on its own. Behavior must stay exactly the same.

In RecordResultActivity the launch helper builds an Intent and sets its flags to the sum 536870912 | 268435456 | 65536. A comment explains that these are SINGLE_TOP, NEW_TASK and NO_ANIMATION. Elsewhere in the class, the dialog hides the preview card with setVisibility(8). It sets the window background to resource 17170445, with a comment saying this is android.R.color.transparent. onCreate calls setStatusBarColor(0). None of these is wrong. Each is just hard to read, and the comments carry the meaning the code should carry itself.

My plan is to swap each literal for its platform name and keep the values the same. The flags become Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. 8 becomes View.GONE, 17170445 becomes android.R.color.transparent, and 0 becomes Color.TRANSPARENT. Color.TRANSPARENT needs the android.graphics.Color import. I could add a local constants holder, but the framework already names these values, so a second set of names would only add indirection. I'll shorten the comments so they keep only the part that isn't obvious, namely why NEW_TASK is needed when the context may not be an Activity. Listing the flags again would just repeat the code. The status-bar comment still says "a value of 0", which remains true because Color.TRANSPARENT is 0. I could reword it, but it isn't wrong.

The main risk is a constant whose value differs from the literal it replaces. SINGLE_TOP is 0x20000000 = 536870912, NEW_TASK is 0x10000000 = 268435456, and NO_ANIMATION is 0x10000 = 65536. Together they sum to 805371904, which matches the combined literal used in FloatMoreActivity and RateAndShareActivity. View.GONE is 8, View.VISIBLE is 0, and Color.TRANSPARENT is 0. One spot in ScreenshotListAdapter needs care: the expression `isSelected() ^ true ? 8 : 0` should become `isSelected() ? VISIBLE : GONE`, with the branches swapped to match the dropped negation. DividerItemDecoration's 1 maps to DividerItemDecoration.VERTICAL.

The same cleanup belongs in FloatMoreActivity, RateAndShareActivity, AppHelper, and the screenshot and guide listeners and fragments. Other files probably still hold similar literals and need a look. For tests, the useful checks are that the launched Intent's getFlags() equals 805371904 and that the visibility states for the card, the mask and the badge come out as before in both select mode and normal mode.